Closing the splash screen early does not stop it. If the user presses back or the splash is otherwise destroyed while a delayed jump is still waiting, MainActivity opens anyway a moment later, after the user has left. This can happen after login info loads, after an error, or after the ad loads or fails. Once the splash is closed, no delayed jump it had pending should run. The app should then stay closed instead of reopening on its own.

Each delayed path in SplashActivity posts its call to jumpPage() through a fresh new Handler(). These paths are the no-login branch, the user-info success callback, showErrorTip, and both onSplashLoadSuccess and onSplashLoadFail. Nothing keeps a reference to those handlers, so onDestroy has nothing to cancel. It only calls super. Any runnable still queued when the activity dies fires later and starts MainActivity from a dead activity.

I'll keep one final Handler field and route all five postDelayed calls through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop everything still pending. Another option is an isFinishing or isDestroyed guard inside jumpPage. But that leaves the runnables queued and still holding the activity, while clearing the queue covers every path in one place. The field sits near onDestroy so the cleanup reads next to it. A new Handler() with no looper binds to the current thread's looper. That is the main thread at construction, same as before.

Delays and the jumpPage body stay the same. Presenter callbacks that arrive after destroy could still post onto the handler after the clear. That's probably rare, but it's worth a look at whether the presenter detaches in BaseActivity. A test should finish the splash during each delayed window, advance the main looper past the delay, and assert that no MainActivity intent was started. It should also confirm that the normal flow still jumps after the delay.